The export and data-rule tests leave rows behind. The org-rule test adds an employee at head office and a data rule for its request path, and removes neither, so each run leaves the database different from how it found it, and later tests or runs can see stale data. The paging-conditions test also checks only an empty value and a single value. It never checks a space-separated list of values or a key-word search, so a regression in either would go unnoticed. The tests should clean up after themselves and cover both cases.

Today orgRuleLimitsPagedRowsToTheOrg does its own setup. It inserts an employee with EMPID 9101, code test10hq and ORGID 1 through INSERT IGNORE. It then clears any condition rule for "/wood-web/test10/orgrule" and saves a ConditionBM with id CONDBM_TEST10. The rule is never deleted, and neither is the employee. Deleting by REQUESTPATH at the start keeps the test repeatable for itself, but between runs the rule and the extra employee stay in the shared database. If an assertion fails partway, nothing is undone either.

The extra employee is useful to more than one test. It guarantees there is a row outside ORGID 2, which the final "total count greater than filtered rows" check depends on. It also gives the paging-conditions test a second known code and a distinctive name. So I'll seed it in a JUnit @Before and delete it in an @After, with EMPID 91010. Putting this in the fixture keeps setup and teardown paired for every test and avoids repeating the insert. I keep INSERT IGNORE so a row left over from an aborted run doesn't break setup. A row that an earlier run left under EMPID 9101 with the same code probably needs a manual cleanup, because the @After only removes 91010.

The data rule is specific to one test, so it stays local. The query and assertions go inside try, and a finally block calls ConditionBMFacade.deleteByPrimaryKey with the rule's id. That way the rule is removed whether the assertions pass or throw. The existing path-based delete at the start remains as a guard against leftovers. The trailing assertTrue on the total count moves inside the try, because rows is only in scope there.

For the paging conditions I extend emptyConditionValueFiltersNothing rather than adding a separate test, since it already builds the page and the CODE condition. After the single-value check I switch the condition to "font_in" with the value "zhangsan test10hq nobody10". That should match exactly two rows: the existing zhangsan and the seeded employee. The third code deliberately matches nothing, so the test also shows that an unknown entry neither breaks the list nor adds rows.

Then I clear the conditions, add a key-word condition on NAME and set the key word to "测试". The count should be 1, which probably relies on the seeded '总部测试' being the only name containing those characters. If fixture data elsewhere has a similar name, this expectation needs a look. A short doc comment on the test states what it now covers.

Because the employee is now seeded before every test, exportYieldsSpreadsheetOfTheQueriedRows also sees one more row. It compares the spreadsheet against the rows it queries itself, so it should be unaffected, but I'll confirm that. In emptyConditionValueFiltersNothing, the unfiltered count `all` is taken in the same test, so it stays consistent. Together the tests should pin down that an empty value filters nothing, that a value, a space-separated list and a key word each narrow the count correctly, and that the org rule restricts rows to ORGID 2 while leaving no rule or employee behind.